In the "my follows" list, rows sometimes show the followed icon for users who are not followed, especially after scrolling. Each row's follow icon should always reflect whether that user is in the current followed-id list, so the list never shows a wrong follow state.

In getView of MyFollowsAdapter, each row's text is set and the portrait is loaded. After that, holder.v_ivGz only gets an image when the row's id matches an entry while the code loops over stringArr. When stringArr is null (the followed-id list is empty), or when no entry matches, the code probably never touches the icon. A recycled convertView then keeps whatever icon the previous row had, and that can be the followed one.

The simplest fix is to set holder.v_ivGz to the not-followed image, R.mipmap.wsc, before the null check, and let the loop switch it to followed on a match. I prefer this to adding an else branch inside the loop, because the loop keeps scanning after a match and an else there could overwrite a found match. The duplicate-id note stays as it is. A test should scroll a list that mixes followed and not-followed rows, and also run with an empty id list, then check that no unfollowed row shows the followed icon.